In the bitmap-loading helpers of Utils, the Base64 decode calls pass a bare 0 as the flags argument. One of them even needs a comment to explain what 0 means. Readers should see at once that decoding uses the default Base64 mode, matching how images are encoded.

Two methods in Utils read a Base64 string from SharedPreferences under a key. One wraps the decoded bitmap in a BitmapDrawable and the other returns the raw Bitmap. Both call Base64.decode(base64bitmap, 0). The first carries a comment explaining that flag 0 is Base64.DEFAULT and matches the encoding in encodeTobase64. The second has no comment, so a reader has to know the Android flag values to see that both decode the same way. Nothing is broken at runtime. The literal is just opaque.

I'll pass the named Base64.DEFAULT constant in both calls and drop the comment, since the name now says what the comment said. Since DEFAULT is 0, decoding behaves exactly as before and stored prefs stay readable. Adding the same comment to the second call would keep the magic number, so the constant is the better fix. I should check that encodeTobase64 also uses DEFAULT, so the pairing stays clear. A round-trip test through prefs should still give back an equal bitmap.